When the system recreates the supplier statement screen, it does show its bills again. But if you then open the search screen and confirm a search, nothing happens: the statement page never asks for the bills again. A search after a recreation should refresh the restored page just as it does on a fresh screen. Users otherwise see stale results after searching.

In DuiZhangInfoActivity the pager adapter keeps a list, framents, and getItem returns entries from it. onActivityResult forwards search results to the fragments in that list. After the system recreates the activity, the FragmentPagerAdapter machinery probably reattaches the fragment it restored by tag and does not call getItem again. So the page on screen is the restored fragment, while framents still holds the new instance that was never attached. The search result reaches that detached fragment, and the visible page never issues a new ReportsAction.GetSupplierBillDetail request. I could try to look up restored fragments in onCreate through the fragment manager's tags, but that depends on the adapter's tag format. A cleaner fix is to override instantiateItem: take whatever super returns, which is either the restored or a newly made fragment, and store it back into framents at that position. Then the list always matches what the pager shows. This needs the ViewGroup import.

For the test, I extend the existing recreation test in SupplierJobTest and rename it to cover the search. After the bills reappear, I tap rl_search and then the tv_ok row in the search list. I assert with assertSame that the flow returns to the same recreated activity, and that the request count for GetSupplierBillDetail goes up by one more. That pins down that the restored page really handles the search.